The bridge's navigation helper opens its popup ad page and its route/page targets by calling into other ad layers: the JSON popup goes through the ad-util helper, and the route and page openers go through the ads5 SDK's splash controller. The helper should open these pages itself, with the popup ad page shown directly from the JSON and the route/page openers using the ads3 launcher. Bad JSON should never crash the bridge.

Right now handleJsonAction hands the activity, an empty source and the raw JSON to app.adutil.AdHelper.openJsonPage. openRouteByType and openPageByType both ignore type and token and call app.ads5.AdSdkManager.getSplashController().initSplash with the ad code. I want the helper to stop relying on those two layers. The popup case is simple enough to do here. I build an AdConfig2, fill it with jsonToObject from a JSONObject, set fromUrl to "" to keep the empty source the old call passed, and start PopWindowActivity with the config under the "adConfig" extra. For the two openers, AdActivityLauncher in app.ads3 already offers initSplash(activity, adCode), so I call it on a fresh instance and keep the signatures unchanged.

The edge case is malformed JSON. I catch the parse failure and return without starting anything, so a bad page payload does nothing instead of throwing. I still need to check that AdConfig2 can travel as an intent extra (Serializable or Parcelable) and that PopWindowActivity reads the "adConfig" key. A test should check three things: valid JSON starts PopWindowActivity with the parsed fields and an empty fromUrl, invalid JSON starts no activity, and both openers launch for the given ad code.